In the transport students history list, when the server returns no response body, the progress dialog stays on screen and the user gets no feedback. The dialog should always close once a response arrives, and the user should get a generic "something went wrong" message.

In `onResponse` of this adapter's request callback, the dismissal of `dialog` sits inside the `response.body() != null` check. When the body is null, for example on a non-2xx status where Retrofit leaves the body empty, nothing runs. The SweetAlert-style dialog stays up indefinitely and no toast appears. The success and `err` toasts only cover the non-null case.

I'll move the `isShowing()`/`dismissWithAnimation()` call ahead of the body check so every response closes the dialog. I'll also add an else branch that shows `R.string.somethingwentwrong`, which I assume already exists in resources and still need to confirm. The inner duplicate null check is redundant, but I'm leaving it alone to keep this change narrow. I haven't checked whether `onFailure` dismisses the dialog too; it's worth a look. A test should mock a response with a null body and assert that the dialog is dismissed and the generic toast is shown. It should also check that the status 1 and error paths still behave as before.